When a nickname save is refused, the nickname screen stays open and the old nickname is kept, but the user probably cannot try again because the 保存 control does not come back. After a failed save, 保存 should show again so the user can retry.

The test in NicknameSignatureTest clicks 保存, settles, and checks three things. The screen is not finishing. The locally loaded profile still has the nickname 金先生. The server's 101207 answer still carries nick_name 金先生. None of these checks covers whether the user can act again. The screen probably swaps or hides the 保存 text while the request runs and does not restore it on the error path. The nickname screen's save handling needs a look to confirm that, and it likely needs a fix so the failure branch puts 保存 back.

I want the test to pin down the retry state. I'll do it with AppRun.findText on the decor view, asserting 保存 is present, which needs the assertNotNull import. findText matches by text, so if 保存 also appears elsewhere on the screen, such as in a title, the assertion would pass trivially. I should check that it only matches the button.